After a viewer votes in a contest, the sheet opens the contest's result page, but that page does not list the contest's options with their share of the stars. The page should show each option's result row so voters can see how the vote stands.

Today ContestViewerDetailFragment collects viewModel.detailFlow, which maps the contest detail state to a plain list of candidates, and hands that list to adapter.submitData. The adapter never gets the contest detail itself. For kind 0, MixedListAdapter builds a holder from the radio item layout, aliased as ContestCandidateViewHolder. So the page probably does not show the result rows, and any binding that needs the detail has nothing to use. I want detailFlow to expose the whole contest (contestDetailFlow). The fragment should then collect it with ContestDetailCollector, which sets the adapter's data before it submits listCandidate(), so binding sees the matching detail. In the collector I'll call setData rather than write the field directly. For the result row layout I'll add a separate ContestCandidateViewHolder in app.contest.voting. The adapter's kind 0 path keeps its own CandidateViewHolder, and I must keep onCreateViewHolder and the cast in onBindViewHolder in step, or binding throws ClassCastException.

The existing vote test already checks that the POST carries ct1, op2 and 50, and that the sheet reaches ContestViewerDetailFragment. I'll extend it to collect the texts under the results list view (id_7f0a0b11). The test should then assert that both option titles, "Fireball over the oak" and "Three trails above the hill", appear there.